Right now, choosing "Export CSV..." or "Edit Species IDs..." from the Edit menu when no model is open still opens the dialog, which then has nothing to work on and can fail. These menu items should do nothing until a model is loaded.

In MainWindow, the Edit menu items are wired straight to new ExportCSVEditDialog(this) and new SpeciesIDEditDialog(this) followed by setVisible(true). Nothing checks currentModel first. Both dialogs probably read the current model while they are built or shown, so with no file open they show an empty or broken form, or throw. The View menu's sbgnView listener already guards with "if (currentModel != null)". I'll use the same inline check in both Edit lambdas so they match. Disabling the menu items would also work, but then every place that sets or clears currentModel would have to update the enabled state, which is a bigger change than this needs.

The case to cover is a window with no model, either at startup or after a model is released. Clicking either item should then open no dialog and raise no exception. A test should check that, then open a model and check that both dialogs still appear as before.